When any app is installed while YyitemActivity is open, its action button switches to "体验赚钱", even if the installed app has nothing to do with the offer on screen. The button should change only when the offer's own app is installed, so it does not invite a trial of something missing.

InstallReceiver2 is a package-added receiver. Its onReceive sets activity.actionButton to "体验赚钱" unconditionally. Every install broadcast therefore flips the button, including unrelated installs and installs finishing in the background. The offer's package name is probably carried in the category URL as the pgname query parameter. The package-added intent's data URI holds the installed package in its scheme-specific part. Comparing the two is the narrowest fix and keeps the receiver self-contained. I put the package string first in the equals call, so a URL without pgname makes the comparison false instead of throwing. A missing category or URL would still fail, and so would a broadcast without data, which package-added normally always has.

AppOfferDialog's AppInstallReceiver has the same flaw and needs the same check against itemInfo.getNavigationUrl(). The class comments should describe the narrower behaviour. A test should fire a package-added broadcast for an unrelated package and check that the button text stays unchanged. It should then fire one for the pgname package and check that the text becomes "体验赚钱".